The catalog paging source reaches into Room's internal limit/offset helper (CommonLimitOffsetImpl) and hand-wires its own load method. That couples the class to an implementation detail that may change or become inaccessible between Room versions. It should be built on Room's supported public limit/offset paging source instead. Paging behaviour stays the same: the 45-item refresh offset and the custom row reader.

Today CatalogQueryFlow extends PagingSource directly, keeps the source query in a field, and builds a CommonLimitOffsetImpl from the tables, itself, and a reference to convertRows. Its load override just forwards to that helper. The helper is internal to Room's paging artifact, so depending on it is fragile. Room also ships LimitOffsetPagingSource, which already contains this LIMIT/OFFSET and invalidation logic. It exposes convertRows as an overridable suspend hook taking the page query and item count. So the cleanest fix is to subclass it, pass sourceQuery, database and the spread tables array to its constructor, and mark convertRows as an override with the same signature.

Once I do that, the load forwarding goes away, and so does the flowHelper field. sourceQuery no longer needs to be a stored property, because the superclass holds it. database stays private, since convertRows still calls performSuspending with it and CatalogEntryReader, read-only and outside a transaction. getRefreshKey keeps its own override, which clamps anchorPosition minus 45 at zero. I should check that the superclass lets me override getRefreshKey and that the convertRows signature matches the Room version in use exactly. A test should page through a populated table and check that page contents and refresh keys are unchanged. It should also check that writes to the listed tables still invalidate the source.